The live tab list fragment reads the stored hdid through property-style access on the live MMKV storage helper, which no longer matches how that helper is reached elsewhere. The popup request should read hdid through the same accessor other callers now use, so the module builds and behaves as before.

In TabLiveListFragment, the popup logic asks mPopupWindowViewModel for popup info with the hdid decoded from the live MMKV store. It does this in two places: at once when LivingPrefs reports a new device, and otherwise only when getDifferDay() is at least 15. Both use property syntax, LiveMmkvStorage.liveMMKVLive. The same kind of change appears across related code, with GridSumCache.getInstance(), CommonUtils.getNowTime() and LiveMmkvStorage.getEnv(). So the storage helper probably exposes explicit getter functions now, and the property form may no longer resolve. I'll switch both call sites to LiveMmkvStorage.getLiveMMKVLive() rather than add a property shim, so every caller uses one consistent accessor.

The behaviour must stay exactly as it is. A missing hdid still falls back to an empty string through the elvis operator. The new-device branch and the 15-day gate stay untouched. Any other spot in this fragment that uses the property form still needs a look. A test should check that a stored hdid reaches requestPopupInfo unchanged and that an absent one is sent as an empty string, on both paths.